The font cache in org.apache.poi.xls.hslf.d and its font-file entry use meaningless names (class a with xS and cp, class b with xT and fields like aKH). This makes the span code that looks up typefaces hard to read and maintain. The ask is to give them descriptive names without changing behaviour.

Right now the span class v, in updateMeasureState, calls a.xS() to get the shared cache and then cp(getFamily()) to resolve a typeface. Behind that is class b, which holds a name, a file name and a "/system/fonts/" directory. Its xT() reads the file on every call. Nothing in any of these names says what it does. I am renaming a to FontCache with getInstance and getTypeface, and b to FontFile with loadTypeface and fields name, fileName, directory and cache. Behaviour stays the same: only "Verdana" is registered, so any other family still gives null. The null check in v already handles that.

This is a rename, so every caller of the old names has to move with it. There are probably more than this span, and I still need to search the project for them. A test should confirm that getInstance always returns the same object, that "Verdana" resolves only when its file exists, and that unknown names give null.